The host activity embeds the game center through the SDK's fragment, but the SDK now exposes its game view under a different fragment class. The activity must keep opening the game center, still forwarding the deeplink hash it receives, so the app builds and behaves as before.

GameCenterActivity reads the deeplink hash from the intent extra PARAM_KEY, defaulting to an empty string. It then adds GameCenterFragment.getInstance(deeplinkHash) into R.id.fragment_container. The SDK is moving to GameContainerFragment, so the old import and factory call are what tie this activity to the previous API. The simplest fix is to switch the import and the call to GameContainerFragment.getInstance with the same argument. I don't want to rebuild the fragment by hand or add arguments here, because the factory already handles the hash and I don't want to change the contract.

I still need to check that GameContainerFragment.getInstance accepts a String and deals with an empty hash the way the old factory did. I also need to find any other references to GameCenterFragment across the project. A test should launch the activity with and without the extra and confirm the container holds the new fragment carrying that hash.